Several dialogs in the dialog package set their window background with a bare ColorDrawable(0). Some need a comment to explain that zero means transparent. The intent should read clearly from the code itself, and every dialog should express it the same way, which keeps the dialogs easier to maintain.

In MsgDayDialog, onCreateView sets the window's gravity and animation style, inflates the dialog layout, and then calls setBackgroundDrawable(ColorDrawable(0)). This hides the window's default background so that only the layout's own background shows. The literal 0 is an ARGB int that is fully transparent, but a reader cannot tell that without the comment next to it. PicDialog does the same thing with the same kind of comment. OptionsDialog, WriteLogDialog, NewCusDialog, DatumFileTypeDialog, DictationDialog and PlanInSumDialog use the bare 0 with no comment at all.

I will use Color.TRANSPARENT. Its value is also 0, so behavior does not change at all. The name states the intent, and the comment can shrink to describe only the purpose. A drawable resource or a theme attribute would also work, but it adds more than a readability cleanup needs. I will make the same swap in each dialog and add the android.graphics.Color import wherever it is missing. PlanInSumDialog still needs a check that Color is already imported. No test is needed beyond confirming that the dialogs still render with transparent windows.